When a parent opens the payments screen from the drawer, the title does not follow the parent's own feature naming. If the parent's college enables its Fees feature for parents, the screen should be titled "Fees". Parents should see the same name they see elsewhere.

In PaymentsActivity.onCreate, the action bar title is set from getScreenTitle() right after the layout is bound. userType is only filled in later, from PaymentUtils.getUserTypeWithReturn, after the intent extras are read. getScreenTitle probably decides which feature name to use based on userType. If so, it runs before userType is set and falls back to the default or student path, so a parent never gets the Fees name. The fix is ordering: resolve userType first, then set the title. I'll move the call so it comes straight after the binding. I won't add a second title update later on, because that would leave a stale title visible first and keep two places to maintain. setupTabs still runs after both, so it still sees a populated userType. Nothing between the old and new positions appears to change userType, though I should check that the extras handling doesn't depend on it.

The test signs in as a parent and flips the Fees feature's enabled flag to true in the cached userFeatures preference. It first asserts that the replacement actually changed something, so a fixture change can't make the test pass silently. It then opens payments from the drawer and expects the action bar title to be exactly "Fees".